The forgot-password flow test in AccountJobsTest checks view visibility flags but never checks what the user can actually see. Visibility on a view says nothing about whether its parents are shown. So a tab switch between the email and Facebook modes, or the switch from the email form to the result screen, could leave the wrong panel on screen and the test would still pass. The test should pin down what is really visible at each step: which tab is selected, and which fields appear.

The forgot-password test opens ForgotPasswordActivity and goes straight to pressing btn_send_link. Later it checks that ll_result_container becomes VISIBLE and ll_mail_container becomes GONE. These are checks on flags of single views. They would pass even if the field the user types into, til_email, stayed on screen through some other parent, or if a sibling panel covered it. The screen also has a tabbed mode (btn_email, btn_facebook, a TabLayout with id tabs), and the test never touches it. Switching modes is therefore unverified.

I'll use isShown(), which walks up the ancestors, so each check reflects what the user sees. I won't add more getVisibility() checks on containers, because those repeat the same blind spot. First I'll click btn_facebook and expect tab position 1 with til_email not shown. Then I'll click btn_email and expect tab position 0. While still in the form, btn_result_ok must not be shown, which guards against the result panel showing too early. After the link is sent and the result container appears, tv_result_email must be shown and til_email must not. This ties the existing GONE check on ll_mail_container to the actual field.

Returning to the email tab has to happen before btn_send_link is pressed. Otherwise the later email-animation and send steps would run against the Facebook mode. The rest of the flow stays as it is. I'll need to import assertFalse and TabLayout. The other job tests are probably getting the same isShown-based tightening. I don't expect production code to change unless one of these assertions exposes a real bug.